When "Entrar con huella" is on and a session is already stored, the app should ask for the fingerprint as soon as it opens. Today it just opens the ordinary log in, which looks the same as having no session at all. The start screen is also decided once at launch and never again, so it stays stale when the session ends. The start should be the fingerprint prompt only for a session found at launch with biometric log in on. It should be the log in whenever no session is stored, and the module chooser otherwise. This lets biometric users get back in quickly.

Right now `NexusNavHost` maps the `sessionStore` preferences to a start route and applies `take(1)`. It picks `Routes.LOGIN` when `MessageEmitter.TOKEN` is blank or `BIOMETRIC_ENABLED` is true, and `Routes.MODULE_CHOOSER` otherwise. That causes two problems. First, "no session" and "session stored, fingerprint wanted" lead to the same route, so the log-in destination (case 8) cannot tell that it should open the biometric prompt at start. Second, `take(1)` freezes the decision, so a later change to the token never reaches the start route.

I plan to add a separate route, `Routes.FINGERPRINT_LOGIN`, that still renders case 8. That keeps a single log-in screen, and the route itself says "prompt now". I prefer this to a nav argument or extra state on the existing route, which would make plain `LOGIN` carry an unused flag. I also drop `take(1)` so the mapping keeps following the store. However, "fingerprint" must not be recomputed on every emission. A user who logs in by password and then turns biometrics on should not be sent to the prompt. So I keep a nullable `fingerprint` captured inside the `remember` block. It is set on the first emission, and reset only when the user is logged out, which makes it false. The result is that a session stored at launch keeps the prompt as its start until the session ends, and after that the route follows the token alone.

One thing still needs a look: how `NavHost` behaves when its start destination changes while it is shown. The case-8 screen also has to read which route it is on and run `ActionTask` case 7 only for the fingerprint one.

Tests should start the app with a stored token and `BIOMETRIC_ENABLED` on. On a device that cannot authenticate, the screen should show "El dispositivo no tiene configurado un método biométrico." and "Ingresar", and there should be no `BiometricFragment`. With a stored session and biometrics off, the app should start on the module chooser, which the client-status flows depend on.